When a motion sensor is bound to another device, the settings screen correctly replaces the response-brightness input with the bind tip, but tapping that brightness row still opens the brightness picker. For a bound sensor the row should not respond to taps. Unbound sensors should keep opening the picker as they do now. Separately, if the screen is opened without a valid device, it calls finish() but keeps running setup, which touches a device that was never set and can crash. It should close cleanly instead.

In setup, when the intent data is not a Device, finish() is called but execution falls through. The next lines read device.deviceName for the toolbar title, and device is only assigned in the other branch, so this probably throws. Returning right after finish() stops setup before anything touches device, which is the simplest fix.

The brightness problem has two parts. First, refreshUi clears the click listener on motionResponseBrightnessFL when bindDsName is non-empty. The listener, though, is attached to motionResponseBrightnessLL, so clearing the FL does nothing useful, and the comment above that block names the FL as well. Second, the MotionBrightnessClickListener is attached after refreshUi() has already run. Even if refreshUi cleared the right view, setup would attach the listener again right afterwards. I need to clear motionResponseBrightnessLL in refreshUi and attach the listener before refreshUi() is first called, so the bound-state clear is what remains. Another option is to check the bind state inside the listener. That would add a second place deciding whether the row is active, while refreshUi already owns that choice for the nearby views. I also fix the comment to name the LL.

One edge case needs a look. The comment says an empty or null name leaves the views as set above, and nothing shown puts the listener back. So if refreshUi runs again after a bind is removed, the row may stay unclickable until the screen is reopened. Whether that can happen depends on where else refreshUi is called, and I should check those callers. A test should confirm three things. A bound sensor's brightness row ignores taps. An unbound sensor's row still opens the picker. Starting the activity without a Device extra finishes without an exception.